The circuit-edit panes and the circuit wizard classes declare their constructor and setter parameters with meaningless positional names like a0 and a1. This makes signatures hard to read and the IDE hints useless. They should get descriptive names, with no change in behaviour.

CedSvlanEndPointsPane's constructor takes (String a0, TabbedView a1). It passes both to super, stores a1 into tabbedView, and casts a1.getUiModel() to NetCircuitModel to fetch the circuit. Nothing about the names tells a reader that the first is the pane title and the second is the owning tabbed view. The same pattern repeats across sibling panes such as CedNodePane, CedUpsrPane and CedDropPane, and in the wizard classes AbstractCircuitDialog, WzCcdPane and CcdVcatRoutePane.

This is a pure rename. I'll use title and tv for the panes, and matching names like owner, modal, dialog and circuit elsewhere. Parameter names don't affect callers or binary compatibility, so the classes that construct these panes need no edits. I only need to catch every use inside each body, such as the tabbedView assignment and the getUiModel call. In setTabbedView the parameter now shadows the field, so the existing this. qualifier matters. No new test is needed. A compile plus the existing behaviour is the check.